The Sybase recover wizard page for selecting data to recover still carries explicit casts that the generic types already make unnecessary. It casts list elements to GtAttr before calling getValueList, and it casts recovery-list entries to GtValue before returning them. The compiler flags these as redundant, and they make the row-selection code harder to read. The same cleanup is going on across the other Sybase wizard pages. The wanted outcome is this page without those casts, with selection and recovery-list behaviour exactly as it is now.

The page reaches a row's checkmark by taking the first element of the selection's attribute list, then the first value of that element's value list, then that value's attribute list. Three places do this: the two selection handlers and the tree-check listener. Each one wraps the first element in a cast to GtAttr. The recovery-list lookup also casts `recoverList.get(index)` to GtValue when it finds a matching name. The casts are probably left over from before the containers were generic. The sibling pages are dropping the same kind of casts on getConfig, elementAt and get, which suggests GtAttrList.elementAt already returns GtAttr and recoverList is already typed on GtValue.

The fix is simply to remove the casts and leave the call chains as they are. I'm not going to rewrite the lookups, for example with findAttr or getSingleValueForAttr on a named attribute. That would change which element gets read, and the surrounding comment says the nesting is positional: first attribute, then first value. The null check on `val` before each chain stays as it is. Empty lists would fail at the same point with or without the casts, so that edge case doesn't change. I should confirm that elementAt's declared return type really is GtAttr and that recoverList's element type is GtValue. If either one is raw, dropping the cast will not compile.

Since nothing should change at runtime, a clean compile is the main check. A test should still pin down that toggling a row flips its "mark" value as before. It should also confirm that the name-matching lookup returns the same entry from the recovery list.